The seller-side Justin state description misreports a received order. It shows a single item's price where the order total belongs, so multi-quantity orders look like they earned less. The seller and buyer Justin helpers are also built differently: the seller one takes the order id, deadlines and action flags as separate arguments that callers must pull apart by hand. I want the seller's received block to show the order's full price, and both helpers to be built the same way from the order itself. The buyer's approved block should also show the sending deadline, not the approve deadline.

Today the seller JustinStateDescriptionHelper takes orderProductInfoUI, orderId, ttn, sendingDeadline, approvingDeadline and actionFlags. It implements StateDescriptionBlockHelper as an interface and injects its own context. In proccess it switches on the StateUI held in orderProductInfoUI.state and adds at most one seller state object. PAID uses the approving deadline, APPROVED the sending deadline plus the TTN, and the expired and cancelled states build a SellerCanceled with the matching string resource. RECEIVED builds SellerReceived from productMainInfo.price and orderProductInfoUI.commissionLocal with the minus sign stripped.

The user-facing bug is in RECEIVED. price is one item's price, but the seller should see what the whole order brought in, which is productMainInfo.fullPrice. So I pass fullPrice into the received state as total. The commission now comes from paymentInfo.commissionLocal on orderProductInfoUI, still with the "-" removed so the text reads as a positive amount. SellerReceived's parameters have to match, and that probably needs a look alongside this change.

The other half is the constructor. Callers currently unpack order id, deadlines and flags themselves, and the buyer helper has the same shape. That duplication is how the two sides drifted: the buyer's APPROVED branch formats approveDeadline where it should use sendingDeadline. I don't want to patch each call site. Instead both helpers take the Order and override an order property on StateDescriptionBlockHelper, which becomes a class (hence the constructor call). Each side also declares forSeller, true here and false on the buyer side. The body still refers to actionFlags and orderId, so I expect the base class to derive those from order. I need to confirm that before relying on it. Inside proccess I read order.sendingDeadline and order.approveDeadline into locals so the branches barely change.

In this helper I keep ttn as a separate argument, because it isn't taken from the order here. context stays injected but becomes an override, since the base now declares it. The state models take new parameter names: stateUI instead of actionFlags, finalDate instead of ttnDeadline, and text instead of canceledText. I pass everything by name so a mismatch shows up at compile time and can't silently swap arguments. Every caller that builds either Justin helper with the old argument lists must switch to passing the order. Any other StateDescriptionBlockHelper implementer must now extend the class and supply order, context and forSeller.

Edge cases stay as they are. CANCELLED_BY_BUYER and RECEIVING_DECLINED still share one text. SENDING_EXPIRED and APPROVING_EXPIRED still put their own formatted deadline into the string. RECEIVING_EXPIRED has no placeholder. An unrecognised or null state still adds nothing, and the "at most one entry" rule in the doc comment still holds. The deadlines now come from the order on every call instead of being fixed at construction. That is fine as long as the helper is rebuilt whenever the order changes.

Tests should pin both visible fixes. On the seller side, build a RECEIVED order whose ProductMainInfo has a price of "100" and a full price of "200". Run the seller helper and assert that the single SellerReceived carries total "200". On the buyer side, run an APPROVED order through the buyer helper and assert that CustomerApproved's finalDate is the formatted sending deadline. Both tests also check that the list ends up with exactly one entry.